The barcode candidate type that this grouping code reads from has had its fields renamed. The region-growing routine in ElementGrouper still reads the seed symbol through the old names for module size and extent, so it no longer builds against the updated type. It needs to read the same two quantities through the current field names. The proposal width, span offsets, the interval filter inputs and the candidate-filter distances must all produce exactly the same numbers as before. This matters because grouping drives how neighbouring barcode elements are merged, and any drift would quietly change what gets detected.

Right now the routine takes the seed symbol's module size and extent and derives everything from them. The proposal width is module size times 1.5, clamped between 3.0 and 15.0. The span offset is module size times propSafe plus the extent. The span behind is the larger of module size times 1.5 and 2.5. The far end of the span is the larger of the offset and extent plus propSafe, with start and end swapped depending on fromLeft. After sampling, it computes maxWidthSafe and hLevel as extent over module size and runs the interval filter, then computes the safe distance between barcodes and the extend limit and runs filterCandidates.

The cause is purely structural. The candidate class now exposes what used to be module size as endX and what used to be the extent or height as startX, and the sampled list as results instead of segments. The other processors that read the same type, such as BaseProcessor's segment and far-offset calculations and PostalScanner's neighbour radius and bar unit, are moving to the same mapping: height and extent become startX, moduleSize becomes endX. I'll follow that mapping exactly here. Every moduleSize read becomes endX and every extent read becomes startX, and the arithmetic, constants and argument order into QuadGeometry.clamp, MathHelper.max, BarcodeFilter.filterByIntervals and BarcodeLocator calls stay as they are.

I considered adding accessor methods with the old names on the candidate type so this file wouldn't need touching. That would leave two vocabularies for the same fields, and the neighbouring processors are already being switched to read the fields directly. Staying consistent with them is cleaner. The new names don't describe these quantities well, so I'll keep the existing explanatory comments. They still describe module size and extent, which is what the values mean, and they still hold numerically: module size 4 gives a proposal width of 6, maxWidthSafe of 15 and a safe distance of 1.0.

The main risk is swapping the two names. Reading startX where endX is meant would invert hLevel and scale every width by the extent instead of the module size. That would still compile but would wreck grouping, so I'll check each substitution against the old meaning. hLevel divides by endX, exactly as it divided by module size before. Its behaviour for a zero module size is unchanged, not improved. Any remaining references to the old names elsewhere in the class still need a look. The rest of the project also needs checking for leftover uses of the old field names, since other files are being updated together.

A test should pin the numbers down. For a seed with module size 4 and a known extent, it should assert the proposal width, span start and end for both fromLeft values, hLevel, maxWidthSafe, the safe distance and the extend limit. Those values should match the ones the old field names produced. A second case with a small module size, for example 1, should check the floors: the proposal width clamped up to 3, and the safe distance floored at 0.5. The best end-to-end check is that grouping on a sample image returns the same barcodes as before.